When a user opens a product list from the category screen and then presses back, the category screen forgets which top-level category was selected. Tapping a subcategory then opens products for the wrong top level. Returning should keep the earlier choice.

Today onCreateView builds a fresh LeftSortAdapter and a fresh SortGridAdapter every time it runs. The fragment instance itself survives the back-stack round trip, but its view is torn down and recreated. The selection probably lives in those adapters, so it resets on return. A tap on the grid then resolves against the reset state rather than the category the user had picked. The simplest fix is to create both adapters only when leftAdapter is still null and keep them as fields. That way the rebuilt ListView and GridView reattach to the same adapters and show the same choice.

I tie both adapters to the single null check because they are created together and the grid's contents depend on the left selection. The lists and click listeners still get reattached on every call. One thing I need to check is that holding activityContext in long-lived adapters is acceptable, since it outlives each view. The test should open a product list, press back, assert the sort fragment is shown again, then tap the first grid item and expect bigCategory to still be "parts".